When a notification is scheduled again with the same id but different content, the alarm that fires still posts the old content instead of the newest one. Rescheduling should replace both the alarm and what it posts, leaving one pending alarm per id. Separately, exact timing is only used from API 23 onward, although exact alarms are available from API 19, so devices running API 19 through 22 get batched, late notifications.

Today every PendingIntent.getBroadcast call in the receiver passes 0 as its flags. When an id is scheduled a second time, the system finds the existing PendingIntent, which matches on request code and intent, and hands it back with its original extras. The alarm gets replaced, but the payload it delivers is still from the first scheduling. Passing FLAG_UPDATE_CURRENT makes the system write the new extras into the existing PendingIntent. It still stays one entry per id, so the alarm is replaced and not duplicated. FLAG_CANCEL_CURRENT would also refresh the extras, but it throws away the old token, and any holder of it stops working. Updating in place is the simpler choice. The fix has to go into all three calls, the exact path, the plain set path and the repeating path, or rescheduling will keep acting differently depending on which path runs. I'm also moving the setExact gate down to KITKAT, since that is the API level where setExact appears. The comment about Doze still holds.

The test should schedule id 7 twice with different text and assert that exactly one alarm is pending. It should then fire that alarm and check that the posted notification carries the last scheduled content, not the first.